When a type-zero key in the key list opens its lock over Bluetooth, the app sends the fixed password "12345678" whatever password the backend holds for that lock. Locks set to a different password therefore can't be opened from the list. The app should send each key's own stored password.

In KeyListActivity, when a key is tapped, the code takes the address from bean.getBltMac() and then sets mPwd to the literal "12345678" before starting the BluetoothLeService connection. The service probably frames that password into the open command. In the test, the lock receives 0xC5, 0x04, the eight password characters, then 0xAA. The existing test passes whatever pcode its key row holds, because the expected frame spells out 1 through 8. It pins the hardcoded value rather than the real behaviour. The fix is to read the password from the bean with getBltPwd(), just as the MAC is already read, instead of adding a fallback or a separate lookup.

The test needs a distinct pcode, "24681357", so that a stale hardcoded value cannot pass. The expected written frame then carries those digits in order inside the same header and trailer bytes. I should still check how getBltPwd() is populated from the pcode field. I should also check what happens when pcode is empty or not eight characters, since that path is no longer masked by the constant.